The 观势 (GuanShi) market screen has no automated check today. Nothing confirms that it opens with the right title or that its first page loads the market trend judgment from the fake market data the tests use. We want a regression check for this. It should prove the screen starts on the market judgment page and fills in its trend and diamond-indicator labels. Otherwise a broken entry page could go unnoticed.

The investment tests already build activities with Robolectric and wait on asynchronous content through TestApp.waitUntil. Two examples are the concept-details check on the 新能源 toolbar title and the ViewPager count. GuanShiActivity is not exercised at all. My plan is a test that builds it with setup(), checks the toolbar title is 观势, then waits until tvShortMarketResearch reads 短线王·趋势. The wait fits the existing pattern and does not assume the data arrives synchronously. After that, diamondViewMarketResearch should read 钻石底顶.

The first page probably draws on the fake data's top three risers, with 星河新能 first. I still need to check that the fake data actually provides those risers in that order. If it doesn't, the supporting data or the activity wiring probably has to change too. I'm asserting on visible label text rather than internal state, so the test pins down what a user sees on entry. Asserting the title before waiting also catches a wrong toolbar setup right away, without hiding it behind a timeout.